The codebase refers to the Unit singleton under two different names. Some classes use `Unit.instance` and others use `Unit.a`. This file, with its many `invoke` branches, uses the lowercase `instance` form. Having two spellings for one value makes the code harder to read and search, and it risks mismatches wherever the Unit type is defined or referenced. I want every reference in the project to use the single conventional name `Unit.INSTANCE`, so lambdas and callbacks all return or pass the same recognisable constant. The behaviour should not change.

In this `CaptureLambda` class, `invoke` switches on a mode. Every branch from case 0 through case 8 ends with `return Unit.instance` after its real work. That work varies: drawing the cached border path, placing children, tracking an analytics event, filling composable item lists, launching coroutines, saving an answer, or building navigation content. The return value only signals completion. Elsewhere in the project the same singleton is reached as `Unit.a` in some classes and `Unit.instance` in others. That covers places like `RowLayoutPolicy`, `OverlayContentLambda`, `TextInsertAction`, `ResultForwarder` and `BuildStateSuspend`, the last of which passes it into `invokeSuspend`. So one concept currently has two names.

The goal is one spelling, `Unit.INSTANCE`, which matches the usual Kotlin-on-JVM convention and lines up with other singletons here, such as `Result2.INSTANCE`. I considered settling on one of the existing names instead. The lowercase `instance` is already common, but it still differs from the convention readers expect. `a` tells the reader nothing at all. Renaming everything to `INSTANCE` is a purely textual change per reference and leaves control flow untouched.

Within this file, the change touches only the trailing return in each case from 0 through 8. The default branch's comment says it ignores the argument and returns a built object rather than Unit, so it is probably unaffected, though I'll check that it doesn't reference the old name further down. Other files need the same treatment. The inline `return` sites need it, and so do the local-variable pattern (`Unit unit = Unit.instance;` or `Unit u = ...`) used in `BooleanSetter`, `CursorMapper`, `PipelineRunner`, `PaywallEventHandler` and others. `ChannelHolder.close()` sends the singleton down a channel and needs it as well. The Unit type itself must expose the field as `INSTANCE`, and I still need to look at how it is declared now. If the old field names remain anywhere after the sweep, compilation will flag them, which makes the rename easy to verify exhaustively.

There are a few edge cases. Any code that compares against Unit by identity keeps working, provided the renamed field is still the same single object and not a second instance. Reflection or serialisation keyed on the field name would break, so I should probably search for string references to `instance` or `a` on Unit. Comments here, such as the one noting that drawing happens on every call, describe behaviour that stays the same and need no edits.

For testing, the main thing to pin down is that every mode of `CaptureLambda.invoke` from 0 to 8 still returns the same Unit singleton by identity and runs its side effects unchanged. Examples are the `trackEvent` call in case 2 and the ordering in case 7, where the launch starts only after `saveAnswer` returns. A compile of the whole project is the real check that no old name survives. A small identity assertion against `Unit.INSTANCE` for a couple of representative lambdas guards against an accidental duplicate instance.